The device test runner behaves unlike a real device in two ways. A spinner tells its listener of a selection at once, with no item view. The rate-prompt manager keeps the application from an earlier test. Screens that depend on either misbehave under test, and state leaks between tests.

DeviceTestRunner extends RobolectricTestRunner and sets up an AndroidSandbox environment. Between tests it resets per-process statics by reflection: the last-tap time in FLEUtils and the accepted-tap flag in SHODoubleTapPreventer. Two things still differ from a fresh process on a device. Robolectric's default spinner calls the selection listener immediately with no view, where a device waits for layout and passes the selected item's view. Code that reads that view, as owner booking screens with a Spinner probably do, can break or take a different path. GNTReviewManager also holds a static instance tied to the application it was first asked with. A later test then gets a prompt bound to a stale application.

For the spinner, I set the robolectric.useRealSpinnerSelection system property in a static block. It must be set before any sandbox loads, and the constructor runs too late for that. Flipping the behaviour per test would be fragile. For the review manager, I null its instance field alongside the existing resets, inside the same ReflectiveOperationException guard. Tests should check that a spinner listener receives a non-null view after layout, and that the rate prompt works in a second test within the same run.